The GapTest suite has a few weak spots. One test checks a width value on the game object that is not really part of the card-geometry behaviour it is about, so it breaks when the window or layout changes. A comment above a board set-up in the drag test no longer says what that set-up checks. The stuck-message test repeats the same block for the on and off cases. I want the tests to check only what matters, carry accurate comments, and cover both message settings without the repetition.

The geometry test checks gap.cdw at 72, gap.cdh at 96 and gap.backmax at 3, and it also checks that g.w is 58. The first three are card and layout facts owned by the gap logic. The width on g is probably set elsewhere by the frame or the font, so pinning it here couples this test to something it does not mean to cover. I'll drop that one assertion and keep the rest of the geometry checks.

In the drag test, the comment above the board built from solved() says no 2 goes into a gap whose left neighbour is a card. The board it sets up empties column 0 of row 0 and puts c(0,2) at the far end of that row. So what the case really checks is that the first column accepts a 2 and nothing else. The code stays as it is. Only the comment changes so a reader knows what the assertions that follow are guarding.

stuckMessageFollowsSetting runs playgame, checks red(), presses at cx(13), cy(0), drags to 300, 200 and checks red() again. It does this once with msgfl left at its default and once after setting it false. I'll loop over true and false instead. Each pass sets gap.msgfl explicitly, then asserts red() equals the flag both after playgame and after the drag. Setting the flag on every pass means the test no longer assumes the default is true, and both cases now check exactly the same thing.